The renderer and camera previewer gate features on raw API-level numbers such as 17, 18, 19 and 21. Readers have to remember what each number means, and it is easy to pick the wrong one. These checks should use the named Android version codes so each gate is self-describing.

GL2Renderer compares Build.VERSION.SDK_INT against the literal 17 in two places. One calls host.onSurfaceReady with EGL14.eglGetCurrentContext() after the SurfaceTexture is created. The other calls host.onFrameRendered. EGL14 arrives in JELLY_BEAN_MR1, which is API 17, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. CameraPreviewer has the same habit. Its quitSafely check becomes JELLY_BEAN_MR2 (18). Its ImageReader creation and close, and the @TargetApi(19) annotations, become KITKAT. The Handler-taking setOnFrameAvailableListener and the getCropRect branch become LOLLIPOP (21).

These constants are compile-time values equal to the old literals, so behaviour does not change and the >= comparisons keep their exact bounds. The risk is mapping a number to the wrong code name, so I check each one. No runtime test can tell the two forms apart. A lint or build pass confirming the NewApi checks still see the guards is the useful check.